The button view models used by TimeView expose their icon through an accessor whose name does not say it returns a Drawable, which reads ambiguously next to other icon representations. The drawable accessor should be named clearly, and callers such as the cancel and secondary buttons in TimeView should keep working.

TimeView fills in two optional buttons, cancelButton and calendarButton, from cancelButtonViewModel and secondaryButtonViewModel. Each gets its text through requireNonNull and its icon from getIcon(context), and the result goes straight into setIcon. The view model's accessor is being renamed to getIconDrawable so the return type is explicit. That probably leaves room for another icon form, such as a resource id, to sit beside it without confusion. Since the old name is going away, every call site has to move, and these two in TimeView are among them.

I am only switching the method name here. Visibility, the text handling and the click listeners stay as they are. A null drawable still reaches setIcon as before, so behaviour should not change. Other users of the view model, and any test fakes that override the accessor, still need a look and an update. A test should check that both buttons still show the icon the view model supplies.